The login and registration screens use cryptic field and variable names, such as the abbreviated email-error view, `pword2`, `cs`/`p` spans and `txt_clean`. On the login screen, the register link's handler is named `login()`. This makes the code misleading to read and maintain. Names should say what each thing is, with behaviour unchanged.

Today `RegistrationLayout` and `LoginLayout` bind the email error `TextView` to a field called `emError`. In the login screen, the click handler on `R.id.register` is named `login()`, yet it posts `AuthEvent.gotoRegister()`. The registration screen keeps the retype password in `pword2` and names its terms and privacy spans `cs` and `p`. The validators are built in three statements where one would do. None of this is a bug, but the names hide intent. The `login()` name in particular invites someone to wire the wrong action later.

I'm renaming `emError` to `emailError`. Because ButterKnife's generated `_ViewBinding` classes refer to the field by name and embed it in the "field '…'" description strings, the binding classes must change in step, both the `findRequiredViewAsType` assignment and the unbind nulling. Otherwise the build breaks. The same goes for the renamed register handler in `LoginLayout_ViewBinding`. The view IDs stay untouched, so layouts need no edits. A quick test that each screen inflates and binds, and that tapping register still posts `gotoRegister`, would confirm nothing moved.